Several screens, including the tecnológicos list, combos, vehicle tracking and the About screen, each build their own Volley request queue and stop it when they are destroyed. Every one of these queues starts its own worker threads, so opening several screens keeps spinning up duplicate networking machinery. Shutting down a whole queue is also a blunt way to drop a screen's pending work. The app should share one networking queue across screens. When a screen goes away, only that screen's outstanding requests should be cancelled, so their callbacks no longer fire against a destroyed screen. Other screens must keep working.

Right now TecnologicosFragment holds a private requestQueue field. Its getRequestQueue() creates that field on first use with Volley.newRequestQueue(activity.getApplicationContext()), and onDestroy() calls stop() on it and sets it to null. Every request the fragment issues goes through that private queue: the two tecnologicos POSTs in the inner loader, loadShippingAddresses, loadBusiness, renovar and activar. CombosFragment, RastreoVehicularFragment and AboutActivity copy the same pattern. AboutActivity stops its queue but never clears the field.

The underlying need is about resources and lifecycle. Each call to newRequestQueue builds a new cache and network dispatcher setup, so every screen instance brings its own set of threads for a short-lived screen. On teardown, stop() only halts that queue's dispatchers. What I actually want is that the screen's pending requests are cancelled, so their listeners never run once it is gone. Volley provides that through tags and cancelAll.

My plan is to route every request through one app-wide queue obtained from HelperUtil.getRequestQueue(activity). I need to confirm that this helper probably returns a single instance built on the application context, so it never holds on to an activity. I will tag each request with the owning screen. In onDestroy I will call cancelAll(this) instead of stopping anything. I considered keeping the per-screen queues and only adding tags, but that leaves the duplicate threads in place. Calling stop() on a shared queue would be wrong, because it would break every other screen. Tag-based cancellation is the one approach that fits a shared queue, so the private field, the local getRequestQueue() and the Volley import all go away.

The subtle case is the tecnologicos loader. Its two requests are built inside an inner class, so a bare `this` there would refer to the inner object, and the fragment's cancelAll(this) would never match it. Those two need TecnologicosFragment.this as their tag. CombosFragment has the same issue for its refresh and requestMore calls. The top-level methods such as loadShippingAddresses, loadBusiness, renovar and activar can use plain `this`. Cancellation only suppresses delivery. A POST like activar or renovar that has already left the device may still reach the server, and its progressDialog.dismiss() in the listener will not run, but the screen is being torn down at that point anyway. I should also check that the `activity` field is still set when onDestroy runs, because the helper is called with it there. The DefaultRetryPolicy(0, 0, 0) settings stay exactly as they are.

The same conversion has to happen everywhere the old pattern appears: CombosFragment, RastreoVehicularFragment, AboutActivity, and any other screen that still calls Volley.newRequestQueue. AboutActivity tags its about, image-upload and save requests with the activity, and cancels them in its own onDestroy.

A test should pin down four things. First, every request these screens enqueue carries the screen instance as its tag, including requests built in inner classes. Second, after onDestroy the listener of a still-pending request from that screen is never invoked. Third, the same queue instance is handed out to different screens. Fourth, destroying one screen does not stop the shared queue, so a request from another screen still completes normally afterwards.